The "Select an object" link in the simple object-selector popup breaks when the OS.TypeFilter or OS.Control value contains a single quote, backslash or similar character. The popup call then fails or receives the wrong arguments. Both values should reach launchSimpleOSPopup exactly as they were set.

Right now the include writes OS.TypeFilter and OS.Control into a javascript: href. Each sits inside a single-quoted JS string literal, and each passes only through JSPConduit.toHTML. That encoding fits the attribute layer. But the browser decodes entities in the attribute before it hands the text to the script engine. So a value with an apostrophe still ends the literal early, and a backslash still starts an escape. The call to launchSimpleOSPopup then either fails to parse or gets mangled arguments.

The fix is two layers applied in the right order. First I apply JSPConduit.toScript so the value is a valid JS string body. Then I wrap that in toHTML so the attribute stays well formed. Reversing the order would escape the entities and not the characters the script sees. I still need to confirm that toScript escapes single quotes and backslashes.

Both values are still read before the OS.* keys are reset, so the comment stays correct. A test should set a type filter or control containing an apostrophe. It should then check that the rendered href escapes it while the link text is unchanged.